The deposit conditions step cannot tell whether the user may submit a deposit. Its startup load is not backed by working code, so KYC-verified users and users who still need verification are not told apart. Opening the step should load this state off the main thread.

When the conditions fragment sets up its view, it hands viewModel::loadDepositTransactions to TaskExecutor.getInstance() from app.concurrent. The view model has no such method, even though the fragment calls it and handlers read the state it should produce. That executor class probably does not resolve either, and it needs a look. I am writing the method in DepositViewModel so it posts a ToggleState carrying SharedPrefs.INSTANCE.isKycVerified(). A value of true lets DepositSubmitAction go ahead. Otherwise it shows the KYC prompt.

In the fragment, I am moving the dispatch to ArchTaskExecutor.getIOThreadExecutor(). That is AndroidX's shared background executor, so I don't need to keep a bespoke singleton alive just for this. Because the work runs off the main thread, the view model must use postValue and not setValue. The load runs again each time the view is created, which is fine because it only re-posts the current flag. The debounced Next listener and the pre-check of conditions stay as they are. A test should pin down that the posted ToggleState matches the KYC flag in both states.